The links table is described twice. One list of its sixteen columns is built from the per-column fields, and the rel-attribute columns are tied to `FatLink.RelAttribute`. A second list of aliases and extra fields (title, rel, follow, internal, blocked, location, relevant, crawlable) is what table creation, inserts, bulk import and the upgrader actually use. The two disagree about what the last eight columns hold. Stored link data therefore does not match the schema the rest of the code expects. There should be one column definition for the links table, and every reader and writer should agree on it.

Today `LinkColumns` keeps a block of aliases (`sourceId`, `destinationId`, `linkType` and others) pointing at the real column fields. It also declares eight more `TableField`s and a `getColumns()` list of sixteen entries in insert order. `LinksTableOperations`, `LinksBulkImporter` and `DatabaseUpgrader` all build SQL from that list. The first eight entries are the genuine columns. The tail, however, is title/rel/follow/internal/blocked/location/relevant/crawlable, while the file's own fields describe different columns, such as the `NOREFERRER` rel flag. The importer fills that tail from `getTitle()`, `isFollow()` and `AhrefLink` casts, so the table shape and the values drift from the canonical definition.

I'll delete the alias block and `getColumns()` outright rather than rewriting the tail to match. Keeping two lists invites exactly this divergence again. The file already documents the other list as the one that positional bindings follow, and the callers can move to `columns()`. Callers then refer to `srcIdColumn`, `dstIdColumn` and `linkTypeColumn` directly in the join, delete and exists queries and in the index creation.

The bulk importer's row has to be rewritten to bind anchor text, hreflang, the nofollow/ugc/sponsored flags, target, and noopener/noreferrer in that order. The flags come via `FatLink.RelAttribute.*.appliesTo(link)`, and the `AhrefLink` import is dropped. The `size() == 16` asserts stay, pointed at `columns()`. The upgrader's missing-column check now compares against the real columns. Any project already created with the old tail columns probably still needs a look. A test should create the table, insert a link through both the statement path and the bulk importer, and read it back, checking each of the sixteen values lands in its named column.